The PDF download listener logs through an opaque helper, `a_2.b`, imported from `c.a.a_2`. The rest of the app is moving to Timber. This listener should log the same way, at debug level, so its messages pass through the app's shared logging trees and stay readable.

Right now `onDownloadStart` logs the URL with `a_2.b("Opening pdf : %s", url)`. When `SnackbarHelper.openPdf` throws `ActivityNotFoundException`, it passes the exception to `a_2.b`. It is clear that `a_2.b` maps to `Timber.d`. The same swap is happening across the codebase, and `CrashlyticsTree` is becoming a `Timber.Tree` with `isLoggable` and `log` overrides. So the sensible choice is `Timber.d` for both calls, keeping debug priority to match how `a_2.b` is being replaced elsewhere. I will not pick a different level or a different logger. Because `CrashlyticsTree.isLoggable` filters out DEBUG, these messages will not appear in logcat when only that tree is planted. That is probably the same behaviour as before.

The pdf check (`.pdf` suffix or `dokumentTyp=PIB`) and the catch stay exactly as they are. Only the import and the two calls change. A test could plant a recording Timber tree. It would then check that a debug entry carries the URL, and that a missing PDF viewer is logged rather than crashing.